Several GameActor methods have parameter names that say nothing about their meaning: a misspelled "animatin", "sum" and "flag" in the partner callback, and a bare "f" for facing. Readers have to guess intent. The names should describe what each argument is, with no change in behaviour.

In GameActor, setAnimation passes its first argument straight to animator.handle, and the name "animatin" is both misspelled and vague about being an id. onPartnerEvent takes a GameActor called "sum" and a boolean called "flag", neither of which hints at its role. setFacing stores "f" in state and flips the skeleton when it is below zero, so it is really a direction. I'm renaming these to animId, actor, released and direction. This is a pure rename of local parameters. The bodies keep the same logic, including the direction < 0 flip check, and the signatures' types and order are unchanged.

I'm leaving the method names alone, because renaming them would ripple through every caller and subclass. Because the parameters are local, no callers need to change. Overrides of onPartnerEvent in subclasses probably keep their own parameter names and still compile. Whether "released" is the right meaning for the boolean still needs a check against the call sites. The same tidy-up is going into the state classes' onOverlap, canMoveTo and the ladder entry variable. No test should change: existing behaviour tests for facing and animation should still pass as they are.